Tapping the add-to-favourites button on an ad card that was populated from ad details rather than a full ad breaks the flow: the card has no ad object, so favouriting fails for both signed-in and signed-out users. Favouriting should work regardless of how the card was filled.

Right now onClick for iv_add_to_favourites always uses the ad field. A signed-in user triggers favouritesController.addToFavourites(ad), and a signed-out user gets a Login event wrapping new FavouriteRequestModel(ad). A card populated through setAdDetails only has details and ad is null, so both paths pass or wrap null. The fix is to build one FavouriteRequestModel up front, from ad when present and from details otherwise, and use it in both branches so the login path and the direct path stay consistent.

That means FavouriteRequestModel needs a constructor taking the details type, and addToFavourites needs to accept a FavouriteRequestModel instead of an ad. Other callers of addToFavourites probably need updating, which I still have to check. Tests should cover a details-only card in both the authorized and unauthorized cases, plus a regular ad card to confirm it still works.